The image display options in ForumVoteActivity's initViews are built with short, unclear builder calls and an unclear displayer class that don't match the image loader's public API, so the screen doesn't build cleanly. It should configure its error placeholders, memory and disk caching, and plain display through the library's standard builder methods.

Right now initViews builds displayOptions with b(R.drawable.bg_loading_error), c(R.drawable.bg_loading_error), a(true), b(true) and a displayer class named c_2. The names are unclear, and the same b appears once with a drawable id and once with a boolean. Going by the same pattern in ImgAndTextAdActivity and PostDetailActivityNew, b with a drawable means the empty-URI image, c means the failure image, a(true) means memory caching and b(true) means disk caching. The displayer is a plain, non-rounded one. So I map these to showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and SimpleBitmapDisplayer, and keep build().

I keep the behaviour as it is. There is still no loading placeholder here, unlike ImgAndTextAdActivity, and I don't add one. The same rewrite is going on in the other activities, and the imageLoader4 call sites in this file still need a look to make sure they use displayImage with a URL. A test should check that the built options have bg_loading_error for empty and failed loads, that memory and disk caching are both on, and that the displayer is a simple one.